A member who signs in and lands straight on the home screen, with onboarding already complete, gets no realtime services and cannot receive incoming calls until the app is restarted. Members signing in should get realtime services and calls ringing right away.

In LoginActivity, a resultType of 1 only navigates to the onboarding level the data reports, falling back to Onboardinglvl.MISSING. Nothing else happens for a completed member. According to the comment I'm adding, the flash screen starts realtime services when the level is complete. That means a cold start works, but a fresh login never starts them. So I start them here too, and only when data.onboardingLevel equals Onboardinglvl.COMPLETE. Members with a null or incomplete level are still mid-onboarding and shouldn't connect yet.

The fix goes through appHelper.startRealtimeServices(), which the flash screen already uses, and I don't call the services from the activity directly. That service currently only starts the GroupChatMqttService. AppHelperImpl therefore needs KmpSdkHelper injected, and I need to update its Hilt provider to match. startRealtimeServices then initializes the calls SDK and calls startFromUi once it reports ready. A test should check that services start for COMPLETE, and that they don't start for other levels or for resultType 2 and 3.